In JobInfoPaymentActivity, the dialog setup code casts the result of `dialog.findViewById` explicitly to TextView and LinearLayout. These casts are redundant, since the lookup already returns the type the variable expects. They add noise and trigger redundant-cast lint warnings. The explicit casts should go from the message dialog and the image-upload dialog, and both dialogs must behave exactly as before.

Two dialog-building blocks in this activity look up their views with explicit casts. The message dialog uses the view_on_button_mangha_small_dialog layout and fetches titleTextTextView, bodyTextTextView and closeTextView, each cast to TextView. The upload dialog uses dialog_upload_image and fetches takeFromCameraLinearLayout and takeFromGalLinearLayout, each cast to LinearLayout. `findViewById` on Dialog is probably the generic `<T extends View> T` form available with the project's compile SDK, so the compiler infers the target type from the assignment. That makes the casts pure redundancy. I could switch these dialogs to view binding, since the activity already extends a binding-based BaseActivity. That would change more than a cleanup warrants, so I'm only dropping the casts.

Runtime behavior doesn't change. An implicit cast still happens, so a mismatched layout type would fail with the same ClassCastException on assignment. The IDs, the layouts, the setCancelable(false) calls and the listeners stay as they are. I should confirm the compile SDK is at least 26 so that the generic signature exists; otherwise this won't compile. No new test is needed beyond a build and a quick manual check that both dialogs still show their text and respond to clicks.